The data-binding classes for our text inputs route through a local `adapters.TextBindingAdapter` helper. It duplicates what the AndroidX data-binding library already provides, and the call names have drifted between classes (`getText` in one place, `getTextString` elsewhere). We want these bindings, starting with the logout-reason screen, to use the standard AndroidX text and compound-button adapters so there is one behaviour to reason about and less local code to maintain.

Today `LogoutReasonBindingImpl` imports `adapters.TextBindingAdapter` and uses it in three places. The inverse listener reads `reasonInput` with `getTextString`. The `0x6` branch pushes the bean's reason with `setText`. The `0x4` branch attaches `reasonWatcher` through `setTextWatcher` with three null callbacks. I'm switching all three to `androidx.databinding.adapters.TextViewBindingAdapter`, whose methods have the same names and arguments, so the call sites change only by class name. The surrounding logic stays as it is: the dirty-flag masks, the null-bean check that drops typed text, and the `BindAdapter.setText` call for `nameText`. I'm keeping the library adapter rather than writing a thin wrapper, because a wrapper would bring back the local layer I want removed.

The other bindings get the same swap. That covers the element edit, the sign-up question item, feedback, and the address edit, where `getText` becomes `getTextString` and `CheckedBindAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. I still need to check whether anything else imports `adapters.*` before that package can go.

One edge case matters. As the existing comment says, setting the text can fire the watcher, which writes the same reason back to the bean. The library `setText` probably skips unchanged text, so I don't expect a loop, but I should confirm it. A test should bind a bean, type into `reasonInput` and check the bean's reason updates. It should also check that binding a reason shows it, and that typing with no bean set is ignored.